The font helper has moved from com.common.ui.fonts to com.fonts.typeface.util, and its methods are now called apply and applyToDialog. ForgotPasswordDialog still imports the old package and calls applyTypeface and applyDialogTypeface, so it no longer compiles against the shared font utility. It needs to follow the new API so the app builds and the dialog keeps the custom typeface.

ForgotPasswordDialog sets the custom typeface in two places. After looking up the views, it calls TypefaceApplier.applyTypeface on the title, the message and the email field. After dialog.show(), it calls applyDialogTypeface on the whole dialog. All of this goes through the com.common.ui.fonts import. The helper is now com.fonts.typeface.util.TypefaceApplier, with apply for single views and applyToDialog for a dialog, so this file has to follow. The other dialogs and adapters are moving to apply in the same way. Some of them also switch from prepareFonts to getFontHelper, but this dialog never called either, so I leave that alone.

The fix is a straight rename: change the import, call apply for the three views, and call applyToDialog for the dialog. I keep applyToDialog after dialog.show(), as now, because the dialog's buttons only exist once it is shown. The submit and cancel listeners that follow also depend on those buttons. I'll check that the new methods take the same activity-and-view arguments. The test is simple: the file compiles, and the dialog's title, message, input field and buttons still render in the custom font.